The port-callback helpers on WebViewCompat take a local PortCallback type. Callers who already write against the AndroidX WebMessagePortCompat callback interface cannot pass their callback straight through. Both helpers, with and without a Handler, should accept the standard AndroidX callback type so these callers can use them directly.

Right now setPortCallback and setPortCallbackOnHandler both take a PortCallback parameter. Each one sets a variant number, 0 when there is no Handler and 1 when a Handler is passed, and then calls port.setWebMessageCallback with a new WebMessageHandler built from that number. The callback argument is never used in either body. So the parameter type only decides what callers may pass. I'll change that type to androidx.webkit.WebMessagePortCompat.WebMessageCallbackCompat in both methods and leave the bodies alone. I'm using the fully qualified name so it can't clash with a local type that has the same simple name. Both methods have to change together, or the Handler variant would still need the old type.

Other code needs checking as well. Every call site that passes a PortCallback has to move over. PortCallback itself can probably be removed if nothing else uses it, but that needs a search first. A test should show that both methods compile and run with a WebMessageCallbackCompat, and that each still registers a WebMessageHandler with variant 0 or 1 as before.